The command-sending methods in the TCP client carry needless clutter. Two of them copy a constant into a throwaway local before passing it on. The flash method names its chosen command `command2`, which sits right beside the `int command` parameter. That is confusing to read. The methods should be tidied so the intent is obvious, and what gets sent must stay exactly the same.

Right now `sendImageRequest` and `sendPhotoRequest` each assign `GET_STRAEM_IMAGE_COMMAND` or `GET_PHOTO_COMMAND` to a local `String command`. They then hand that local to `ConcurrentAsyncTask.execute` along with a new `PrepareSendMessageTask`. The local adds nothing, so I pass the constant directly. `sendFlashCommand(int command)` picks `FLASH_ON_COMMAND` for 1, `FLASH_OFF_COMMAND` for 2, and `FLASH_AUTO_COMMAND` for anything else, and stores the result in `command2`. That name only exists to dodge a clash with the parameter, and it says nothing about the value. I keep the local here because the nested ternary inlined into the call would be harder to read. I rename it to `flashCommand` instead.

The same pattern shows up in the UDP stream client's flash method, which also uses `command2`. I rename it there too so the two clients read alike. That one is captured by a lambda, so it stays `final`. None of this changes behaviour, including the fallback to auto for any value other than 1 or 2. A test should check that 1, 2 and other values still send the on, off and auto strings. It should also check that the image and photo requests still send their constants unchanged.